The native-ad failure listener shared by every native ad slot has the unclear name hf0. Anyone reading NativeAdViewDownload or the other ad views cannot tell what it does. It should have a descriptive name, and ad loading and failure handling must behave exactly as before.

Right now NativeAdViewDownload builds its AdLoader with withAdListener(new hf0(this, 1)). The class comment on hf0 says it is an AdListener that handles native-ad load failures. It dispatches on a kind number: most kinds are individual ad views whose slot it hides, and kind 6 is the downloads list, which only logs the failure. The name hf0 says none of this. I will rename the class to NativeAdFailureListener so each call site reads as what it is. I am keeping the (target, kind) constructor and the kind numbers as they are. Splitting the class into one subclass per view would be a larger behavioural refactor, and this task is only about naming.

The rename touches the class declaration and every caller. That means NativeAdViewDownload, NativeAdViewHistory, NativeAdViewHome, NativeAdViewHomeLand, NativeAdViewProxy and NativeAdLoader each need their import and constructor call updated. Each caller keeps the same kind argument. After the rename I still need to search the project for any leftover hf0 references. A test should check that a failed load on a given view still reaches the same kind branch as before.